Once a user has made a withdrawal, the balance screens show the stored withdraw balance, and coins earned afterwards never appear in it. Collecting the sixth ad task with a balance of 500 should leave the shown total one collect higher, not at 500. The Super offer card also pays its 20 coins on every tap, so a user can keep tapping it for free coins. It should still open the offers page each time but pay only once per 24-hour lock. When that lock ends, the card should be able to pay again.

Right now SuperOfferActivity's card click opens the offers page, calls insertTransaction for 20 coins and sets adcard1 to 1 every time, whatever adcard1 already holds. When the lock countdown finishes, it clears Adscard and sets the text back to "ADS", but adcard1 is never cleared. Separately, once a withdraw row exists, the total shown is the last withdraw amount, so a new transaction row changes nothing the user can see.

For the balance, I am keeping the current display model, where the latest withdraw amount is the figure shown. I am not reworking the display to sum withdrawals and later transactions. A small helper in CoinDisplay, addToBalance, reads getLastWithdrawAmount and, if it is not null, inserts a new withdraw row with the coins added. With no withdraw stored it does nothing, because the plain transaction total already covers that case. Both earning paths need to call it: the Super offer click, and TaskActivity's sixth collect. I still need to check the TaskActivity collect code to see where the call goes.

For the repeat payout, the click keeps launching the offers intent every time. The transaction, the balance update and the adcard1 and adsClickCount writes all go behind check == 0. The lock-end handler then puts adcard1 back to 0, so the next cycle pays again. While I am in that file I will also fix firstText.setTextColor, which is passed a colour resource id instead of a resolved colour. An edge case: leftAdsText is refreshed from adsClickCount on every click, so a repeat click still shows "2".

The tests need to pin down four things. First, with adcard1 at 5 and a withdraw of 500 stored, the sixth collect shows "520" in totalSpinText, along with the existing lock and reminder checks. Second, a second Super offer tap starts the offers URL again while totalCoin stays "20", the local total stays "20", and the server records exactly one transaction. Third, the lock test starts with adcard1 at 1, so the reset is visible, and checks that adcard1 reads 0 after the countdown ends. Fourth, the test docs should state the once-only payout and the balance behaviour.